The Retrofit API interfaces, RedPacketApi among them, import Retrofit's HTTP annotations under unclear aliases such as sb_2 and sd_2. The endpoint declarations are hard to read and review. The interfaces should use the standard Retrofit annotation names so the request shape is obvious at a glance.

In RedPacketApi, postLivingDuration is marked @sd_2, which is FormUrlEncoded imported under an alias. Its room_id, live_id and mode parameters use @sb_2, which is Field. Next to them sit the plain GET, POST and Query imports, so a reader has to check the import block to tell a form field from a query parameter. The aliases add nothing. Retrofit reads the annotation class, not the local name, so dropping the alias leaves the request unchanged: the same path, form fields and category query.

The same aliasing appears in other service interfaces. Some alias retrofit2.http directly, others import from uD, which still needs a look. I'll convert them together so the naming is consistent across the project. It's worth checking that no other file still depends on these aliases or on uD. A test only needs to confirm that these interfaces still build and that postLivingDuration still sends a form-encoded POST with those fields.